On the solar return (Varshphal) screen without the purchase, switching the house-number toggle should leave the chart area empty. On the sample chart generator, choosing a chart style such as South before any chart exists should also draw nothing. Neither case is covered by tests, so a regression that renders an empty chart or fails would go unnoticed.

Both screens redraw into layoutChart in response to a display control, the house-number toggle on VarshphalActivity and the tvSouth style choice on SampleChartGeneratorActivity. Without a purchase, or before the sign pickers have produced a chart, there is probably no chart data behind that redraw. The current tests never press these controls in that state. I only add tests here. Whether the activities already guard the redraw still needs a look, and if a test fails, the fix belongs in the activity.

The tests should assert that layoutChart has zero children right after the action. That is the observable outcome, and it also confirms the screen survived the click. For Varshphal I open the module with a fresh profile() and skip Online.buy, then call toggle() on the CompoundButton. For the sample chart I reuse the existing test: I click tvSouth before setting ascendant_sign and sun_sign, so the chart-placement checks that follow still run against a freshly made chart.